The font chooser screen is hard to read and maintain, and it falls out of step with the renames going on around it. It starts each font download with a listener class whose name contains a dollar sign. It loads its native ad through a placement constant that is being renamed along with the other ad placements. It checks the pull-to-refresh state through a method named `h()`, whose meaning is unclear. The screen should use clear, current names and behave exactly as it does today.

When a font row is tapped and the file isn't local yet, the screen calls `Downloader.download(...)` with a progress listener. It then passes `start(...)` a `FontChooserActivity$DownloadCallback` built from the activity, the row's progress views, the target file, `fileCanDelete`, the save folder, the name and the extension. That class sits in its own file, but the dollar in its name makes it look like a nested class and is awkward to reference. I'm giving it a plain name. Inside it, the `onScanCompleted` method reference has to move to the new name too. I still need to search the project for any other use of the old name. The constructor arguments and their order stay exactly as they are.

The native ad in the footer uses `AdPlacements.nativeFontChooser`. Placements are being renamed across the app; the gradient screen, for example, moves to an interstitial-specific name. So this screen should use the font-chooser bottom placement, `nativeFontChooseCategoryBottom`. I should check whether the old constant is still referenced anywhere before it goes away.

The refresh indicator is cleared in three places: the offline branch, `onError`, and the success path that sets up the grid adapter. Each one guards `setRefreshing(false)` with `swipeRefresh.h()`. `SwipeRefreshLayout` has `isRefreshing()`, which states the intent plainly. I could drop the guard and clear the indicator unconditionally, but keeping the check leaves the behaviour unchanged.

A test should pin down four things. The spinner stops after success, after an error, and when offline. A download still hides its progress views and refreshes the adapter when it completes. The footer ad requests the font-chooser placement.